In the contract title/amount component, the sizing helpers on the title and amount modifiers are called through a cryptic one-letter name, `SizeKt.l`. Nobody reading the layout can tell that both rows are meant to span the full width of their column. The wanted outcome is the same layout, with each call saying plainly what it does, in line with the other screens getting the same cleanup.

Right now the title modifier is built as `SizeKt.l(Modifier.Companion)`. The amount modifier wraps a top-only padding of `amountTopPadding` (flag 13 keeps start, end and bottom at their defaults) in the same `SizeKt.l`. Judging by the sibling screens, `l` is the fill-max-width helper, `L` is height, `O` is fill-max-size and `li` is size. So the intent is that both the title Text and the annotated amount text stretch across the column. Plain text alignment then controls where the glyphs sit. I'm renaming both calls to `SizeKt.fillMaxWidth` rather than adding a comment next to `l`. A comment would leave the next reader guessing at every other call site, and the matching screens use the real name.

This is a pure rename. The modifier order stays the same: padding first, then width. The `$changed` masks and the `Text_Nvy7gAk` arguments stay as they are, so measurement and recomposition are unchanged. I still need to check that `fillMaxWidth` resolves with the default fraction and produces the same modifier as `l` did. Other files calling `SizeKt.l`, `L`, `O` or `li` need the same rename so nothing still uses the old names. A screenshot or layout test should pin down that the title and amount nodes take the full column width, and that the amount keeps exactly `amountTopPadding` above it.